Our view code still explicitly casts every findViewById result, for example (ClaimView) or (AppCompatTextView), in the view holders of the claim adapters and the claim fragment. With the generic findViewById in the current SDK, these casts are redundant and trigger lint warnings. The code should read cleanly with no behaviour change.

In this adapter, ClaimViewHolder casts itemView.findViewById(R.id.claim_view) to ClaimView, and HeaderViewHolder casts the lookup of R.id.name to AppCompatTextView. The project probably compiles against an SDK where findViewById is generic, as in <T extends View> T findViewById(int). If so, the target type comes from the field being assigned and the cast adds nothing. Removing it does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I'll confirm the compile SDK supports this so the build does not break.

I'm applying the same mechanical change wherever it appears, not only here. That covers the other ClaimAdapter holders, ClaimAdapter2, and ClaimFragment, including local variables such as TicketView and ImageView inflated from ticket_item_new. Inference still works for those locals because their declared type supplies the target. I only need to keep the declared field and variable types as they are. There is nothing new for a test to cover. An existing instrumentation or UI test that binds these holders would be enough to show the views still resolve.